FidoCredentialManager gives callers no way to ask which user the device's saved credentials belong to. The error handlers also call clearing under a shorter name than the manager offers. Callers need both so they can show or check the registered user, and so they can wipe credentials when an error happens.

The manager already wraps the network calls, such as verifyOtp, and has clearCredentials(context), which removes the stored PIN and biometric preferences. It does not expose the registered user's identity. That identity is probably just the e-mail saved at registration, which databaseService.getUserEmail() returns. So I want a thin getUsername(context) that delegates to it and returns a nullable String, because nothing may be registered yet. It takes a Context to match clearCredentials, even though the lookup does not use it.

The error handlers apparently call clear(context). I could rename their call sites to clearCredentials, but that still needs a check across the project. A one-line alias that forwards to clearCredentials keeps a single implementation and leaves the existing try-based cleanup unchanged. Tests should pin two things. getUsername should return exactly what getUserEmail gives, including null. clear should have the same effect as clearCredentials, including when a preference is absent.